When a new model is built and its stoichiometric matrix is saved, every reaction lands in the reversible list, even ones marked irreversible such as R2_trs, R2_tls and R3. The saved file should list reversible and irreversible reactions separately, because anything reading it depends on that split.

The cause is in MyReaction.isReversible, which returns true no matter what reaction_type holds. So the matrix writer sees every reaction as reversible and writes R1, R2, R2_trs, R2_tls and R3 as one list. I will make isReversible honour the data instead. For a reaction read from SBML it returns the file's reversible flag, and an SBML reaction with no reversible attribute counts as reversible. For a reaction built in the program it returns true when reaction_type equals MRN_Constants.PRODUCT. That is the value "rev" probably maps to, and I should confirm this in setType. I prefer fixing the source over patching the writer, because every caller of isReversible gets the wrong answer today.

In the new-model panel test, the expected output must change. It should show R1 and R2 closing the reversible block, then an irreversible_reactions block with number="3" holding R2_trs, R2_tls and R3. The reactions keep their rn:0 to rn:4 prefixes, and the compound line and the matrix values asserted afterwards stay as they are. The StoichiometricMatrix tests should check the split for both built and SBML-read reactions.